In the MSG_COMMAND_OK branch of AdvancedCameraActivity's message handler, the progress spinner is held in a local named cmdResultJson1. The name suggests parsed command-reply JSON, so it misleads anyone reading or changing the reply handling. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

When a command succeeds, the handler looks up ResourceIds.progressBar through findCachedView and casts it to ProgressBar. It null-checks the view with the label "progressBar" and sets its visibility to 8 (GONE). It then logs activity.cmdResult and goes on to handle the reply. The local holding the spinner is called cmdResultJson1, which reads like the parsed result. That invites confusion right next to the code that actually parses the reply, and the comment there notes that the replies to 512 and 517 can both arrive before the first message is handled. I will rename the local to progressBar, which also matches the string already passed to checkNotNullExpressionValue.

This is a pure rename inside one try block. The cast, the null check, the GONE call and the log line stay as they are. I should check that no other local named progressBar is already in scope in that branch, or the rename would clash or shadow it. No test needs to change; the existing behaviour of hiding the spinner on any successful reply, even one that then fails to parse, should still hold.